The Scope accessor `getParent()` does not return a parent. For function scopes it returns the function's result type, so every caller that relates return values reads misleadingly. Rename it to `getReturnType()` on `Scope` and all implementations and call sites, with no change in behaviour, so the type-inference rules say what they mean.

In ReturnValueRule, a return statement makes the innermost function scope's `getParent()` assignable to `SymbolScope.VOID_TYPE`. The exception is a valueless, zero-length return nested below node types 128 and 108, which is skipped while `isCleared()` reports the scope cleared. `FunctionType.getParent()` returns the last entry of `parameterTypes`, which is the result type, or null when the list is empty. So "parent" is the wrong word, and the rule's doc comment repeats it. I rename the method on the `Scope` interface rather than adding an alias. A second name would leave two ways to reach the same value and keep the misleading one around.

Because the method is on the interface, every implementer and caller has to change together: `FunctionType`, `PrototypeType`'s delegation, `ReturnCutRule`, `CallHandler`, `ObjectLitHandler`, `TypeInfo`, and `FunctionType.lookupAll`. Any other `Scope` implementers still need a check. The comments that say "parent" should change too. Behaviour must stay the same, so the existing type-inference tests should pass as they are. A void-return test and a value-return test are worth pinning to be sure.